Profile pictures in the account list dialog (and the account stack and advance lists) sometimes land on the wrong row. When a row is recycled while a download is still running, the finished picture overwrites whichever account the row now shows. Each row should only ever display its own account's picture.

In onBindViewHolder of AccountDialogAdapter, a cached bitmap from AccountStackAdapter.PROFILE_CACHE is shown directly when there is one. When there is not, a download probably starts with a listener holding the ViewHolder. That listener, AccountDialogImageListener, writes to the cache and then posts ImageApplyRunnable to the UI thread with no check at all. RecyclerView reuses holders, so if a row scrolls away and is rebound to another account before the image arrives, the stale bitmap lands on the wrong person. Clearing the image on rebind would not help, because the late callback still writes to the row afterwards.

My plan is to store the bound account's user id on the holder as a userId field, set on every bind before the cache lookup. The listener then applies the image only if Objects.equals matches its account's id with the holder's current id. Objects.equals keeps null ids from throwing. The cache write should still happen, since the bitmap is valid for its own account. The stack and advance adapters have the same pattern, so they get the same field and guard. A test should rebind a holder to a different account mid-download and confirm the late result leaves it untouched.